The seed data behind the checks-and-jobs tests has grown. There are more products, a new 地漏 class, more orders, and more shipped orders. Several assertions in ChecksJobsTest still expect the old data and no longer match what the screens show. The product-type filter test picks dialog positions and expects popup contents that have shifted. The archive test hard-codes agent A001's purchase total as 1739.00. These tests should pass against the current data, and they should keep passing when order rows are added later.

Right now the filter step in the best-seller screen clicks index 1 in the type list (dialog_cxh_lx). It waits for the series list to contain "龙头|地漏|" and then clicks index 1 in dialog_cxh_xl. With the new product data the type list has more entries, so those positions land on the wrong type. I'm switching to index 3. I also want to wait until the popup shows "马桶|地漏|地漏|" before clicking series 0. The summary line "共计1款   应发数:10,实发数:10|" should still come back. The existing wait only checks that "面盆龙头" is gone, and that could pass before the list has refreshed. I'll also require "不锈钢地漏" to appear, because the next step clicks that text in finan_rv_news.

The archive assertion has the literal "进货额:  1739.00", and that is exactly the number the new orders break. Picking a different literal would just break again the next time the data changes. So I'll compute the expected value from Backend.rows("orders"). I filter on agent_code A001, sum yf_amount as BigDecimal, and format with setScale(2) so it matches the two-decimal display. That follows the same pattern the order-pool tests now use. I should check that every A001 row really has a numeric yf_amount. Whether the screen filters by date or by status also needs a look, because if it does, the plain sum would overcount. The 回款额 of 8000.00 probably comes from a different table, so I'm leaving it alone.

The test should pin down three things: the position-based dialog clicks land on the intended series, the list is actually refreshed before the click, and the purchase total follows the data rather than a constant.